The view binding classes in the SDK's databinding package, including the content block carousel binding, depend on unclear helper types T0.a_2 and T0.b_2 and on a resource holder named AppResources. They do not use the standard AndroidX view binding contract and the SDK's own generated R class. This makes them hard to read and keeps them from working with code that expects ordinary ViewBinding instances. They should implement the standard interface and look up views and layouts the usual way. Their behaviour must stay as it is.

Today InappContentBlockCarouselBinding implements a_2, finds its ViewPager2 through b_2.a(id, rootView), and reads its ids and layouts from AppResources. The names give no clue what they are. From the call sites, b_2.a is a child view lookup by id that may return null. a_2 is the binding contract behind getRoot. The clear replacements are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. The resource references become com.dorsalin.sdk.R. The sibling bindings for the placeholder, the web view message, the inbox detail and its HTML part need the same change, so I do them together. Other callers that refer to AppResources or the T0 types probably need a look too. I swap the names only and change no logic, because what each binding does is already right.

What must stay the same: the two-argument inflate still attaches to parent, and bind(parent) runs on parent, so getRoot still returns parent. A missing content_block_carousel_pager still throws a NullPointerException whose message names the resource, not the number. I have to check that R carries the same id and layout names that AppResources held. A test should inflate the carousel into a parent, assert that getRoot is that parent and that the pager is found, and bind a view without the pager to check the exception message.